The profile screen in the Android app has several small bugs. Saving with an empty first name sends an empty name to the server instead of showing the "fill this field" error. Picking a photo from the gallery often fails: the picker opens on internal storage, and when no file path can be resolved the screen crashes or silently does nothing. Downloading the profile picture can append ".jpeg" to names that already end in a valid extension, can leak the connection and streams, and can leave partial files behind. Users should get clear feedback, and the screen should not crash or leak resources.

In `validation()` the check is `activity_profile_firstname_editText.text != null`. An EditText's text is practically never null, so the first branch always runs, and an empty string goes to `sendUserProfile()`. The `else if (text == null)` branch is dead code. The intended rule is "non-empty", so I'll test with `isNullOrEmpty()` and turn the second branch into a plain `else` that sets the field error with `R.string.fill_this_field`.

For the gallery, the intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That holds almost no user photos, so it should be `EXTERNAL_CONTENT_URI`. In the result handler the path comes from a cursor column. On newer Android versions, or with documents from other providers, `mediaPath` can be null, and then `BitmapFactory.decodeFile` returns null. That null then goes into `getResizedBitmap`. I'd rather not drop the path approach, since it still works on many devices. I'll keep it as the first attempt and fall back to decoding `contentResolver.openInputStream(selectedImageUri)` inside `use` so the stream gets closed. If both attempts give null, I'll show the existing `you_have_not_picked_image` toast and return. The empty `catch (ex: RuntimeException)` further down also swallows failures silently, so it should show the same toast.

The extension check in the download code is a clear logic error. It chains `!endsWith(...)` terms with `||`, which is always true because no string ends in all four extensions. The result is that ".jpeg" gets appended every time. It needs `&&`, so the suffix is added only when none of jpg, jpeg, png or webp match.

In the same block, `conn`, `is` and `output` are local `val`s inside the `try`. On any exception nothing closes them, and `output.close()` only runs on the success path. I'll hoist them as nullable `var`s before the `try` and close them in a `finally`. Each close goes inside `runCatching` so a failing close doesn't hide the original error, and `conn?.disconnect()` runs last. In both the `Exception` and `OutOfMemoryError` catches, I'll delete `destinationFile` when `output` is non-null. That is the signal that the file was created and may be truncated, and a stale partial image is worse than a fresh download next time. I'll leave the StrictMode permit-all and the main-thread networking alone, since changing the threading is a bigger change than this task. The smart casts on `conn` and `output` inside the `try` should still work for local vars as long as no lambda captures them, but that needs a check at compile time. The `java.io.InputStream` import is needed for the hoisted declaration.

Edge cases: a name of only spaces still passes the check, because the requirement is just non-empty. A URI whose stream can't be opened makes `openInputStream` throw `FileNotFoundException` rather than give null, so it never reaches the null check before the toast. An image name with no dot gives `indexOf` of -1, so `endInd` is 0 and the whole name is checked as the "extension". That is harmless with the corrected condition, and the surrounding `IndexOutOfBoundsException` catch is still there.

Tests should cover these cases. An empty first name sets the error and does not call `sendUserProfile`. A gallery result with a null path but a readable content URI still produces a bitmap. An unreadable URI shows the toast and doesn't crash. Names ending in png, jpg, jpeg or webp keep their name, and other names get ".jpeg". A download that fails after the file is opened leaves no file on disk.